A user with no import permission in any organization can still import staff tax data. When their list of permitted orgs is empty, the taxpayer-org query runs unfiltered and finds every org. An empty list should mean no taxpayer org qualifies, so the import is refused.

Today the taxpayer-org lookup adds the "id in permitted orgs" filter only under three conditions: hasPermOrgResult is present, the user lacks all-org permission, and getHasPermOrgs() is non-empty. If the user lacks all-org permission but holds no permitted orgs, control falls to the else branch, which queries bastax_taxorg without any permission filter. That is backwards: the less permission a user has, the more they can reach. The fix is to drop the non-empty check so any user without all-org permission gets the "in" filter. An empty permitted list then matches nothing, assuming an "in" QFilter over an empty collection yields no rows, which I should confirm. The comment also has to change, since it currently describes the fall-through as intended.

QhMonthlyImportHandlerImpl has the same condition and needs the same edit. Existing tests that assumed open access now need explicit grants. New tests should cover three cases: no permission at all is refused with the wrong-enterprise-code message; permission only in an unrelated org is refused; org 0 (every org) succeeds.